The quote formatting helpers and a couple of collaborator APIs have been reworked. Change/ROC text, colours, the US-index check and the volatility check are now called on the quote itself. The refresh signal accessor on the view model and the HK refresh capability check on the feature strategy have new names. The cryptocurrency `change` field is probably no longer a plain string. The basic stock header view no longer builds against this. It needs updating so it compiles and shows exactly what it shows today: price, change text and colour, volatility marker, refresh button and refer-quote entry.

The view has two observers. `quoteInfoObserver` first checks whether the stock is a US index. If the user's `usIndexQuotePermission` is below 2 it returns early, which leaves the old price, colours and icons on screen. Otherwise it fills `priceView` and writes "$changeStr($rocStr)" into `priceChangeView`. It then colours that text and toggles `volatilityView`. `refreshView` is shown when the market quote permission equals 1, or when the stock is HK and the feature strategy allows HK refresh. `cryptosQuoteInfoObserver` does much the same from `cryptos_quote_data`. It adds an explicit "+" when the change does not start with "-". Clicking `refreshView` pushes a null into a signal LiveData on the view model, and observers react to the value being set.

None of this logic is wrong. The callees moved. The formatting helpers (`getChangeText`, `getRocText`, `getChangeColor`, `getCryptoChangeColor`, `isVolatilityNoSession`, `isUsIndexStock`) are now receiver-style calls on the quote or the stock. The view-model signal accessor and the HK refresh check were renamed. The sibling traditional view and other quote views are moving to the same style, so I keep this view consistent with them. A local wrapper that recreates the old free functions would be the wrong route, because it keeps two spellings of the same helpers alive.

Nullability needs care. The US-index check is reached through `quoteInfo?.stock`, so the receiver is a nullable stock, and the extension has to accept a nullable receiver. The same holds for the quote-level helpers, which the traditional view already calls on a possibly-null `QuoteInfo?`. I keep the safe-call chain so a missing stock still reads as "not a US index". That way the early return only fires for real US indices.

In the crypto path, `startsWith("-")` needs a String. The `change` field probably has a different type now, so I convert it with `toString()` once and reuse that string in the negative branch. The positive branch prepends "+" to `data.change`. String concatenation stringifies it the same way, so both branches produce the same text as before for numeric values. I still need to check whether `change` can be null. If it can, `toString()` yields "null", which does not start with "-" and would come out as "+null". That needs a look in the model. I also need to look at how the new numeric type renders, for example trailing zeros or exponent form, compared with the old string.

Tests should pin down the behaviour rather than the calls. A US index with permission below 2 leaves the views untouched. Permission 2 or more formats the change as "change(roc)" with no space. A negative crypto change keeps its single minus, and a positive one gains a "+". The refresh button is visible for permission 1, or for an HK stock when the strategy allows HK refresh, and hidden otherwise. The refer-quote entry appears only at `quote_level` 6. Tapping refresh still emits one null on the signal LiveData.